The Ivi player contract still declares non-null types in several places where the code that implements and calls it already works with nulls. The presenter's series list gets reset to nothing, media titles can be missing, and an episode lookup can come back empty. The contract should allow these nulls and accept a mutable season list, consistent with the VOD player contract, so the Kotlin code compiles and callers can pass what they really have.

The Ivi player contract's View and Presenter still say things that are no longer true. The presenter already declares seriesEntityList as a nullable SeriesEntityList. The VOD fragment sets its own presenter's list to null when the user switches to another season, and the interface property has to be nullable too. Titles passed to loadMediaById and loadData can probably be absent, so they become String?. onEpisodeFound should take EpisodeFindResult?, because a lookup can find nothing. initSeason moves to MutableList<SeasonStructureItem>, which matches the VOD contract.

I change only the signatures here and leave the remaining methods as they are. Every implementer has to follow: IviPlayerPresenter, whatever View implements this contract, and any mocks. Together they now have to handle a null title, a null episode result and a null list. I still need to check every use of seriesEntityList that assumes a value is present. A test should cover three cases: loadMediaById with a null title, onEpisodeFound receiving null without crashing, and a reset seriesEntityList making the next series load start from the default page again.